The back-navigation code in FirstActivity keeps the screen that comes before the current one in the configured sequence in a variable called `nextScreenId`. That name says the opposite of what the variable holds and makes the logic misleading to read. Rename it to say what it really is, with no change in behaviour.

In FirstActivity's back handling, a local string starts as "0" and the code walks `AdUtility.Companion.getScreen_sequence()` looking for an entry equal to `screenId`. When it finds one with `j - 1 >= 0`, it stores the entry at `j - 1` and breaks. The switch then picks which activity to start from that value, and "0" matches no case, so back falls through to the main screen. Because the variable is called `nextScreenId`, a reader expects forward navigation, while the loop comment itself says it finds the previous screen. I'll rename it to `previousScreenId` and fix the "Intent handling based on…" comment to match.

This is only a rename. The fallback value, the search, the break and the switch cases stay the same, so behaviour does not change. SecondActivity and FourthActivity copy the same pattern, so I'll rename there too for consistency. Other screen activities probably share it and still need a look. A test could check that ["2","1"] with this screen still opens SecondActivity and that ["1","2"] still goes to the main screen.